The substance ingredients list fragment calls its Fragment lifecycle and resource methods by short, unclear names (c, i, n0) instead of the standard ones. This makes the class hard to read and maintain. It should use the readable framework names, like its sibling fragments.

Right now the fragment overrides a method named c(Bundle) that calls super.c and then i(true), and later fetches Resources through n0(). From context these are probably onCreate, setHasOptionsMenu and getResources, but the names give no hint of that. Anyone reading how the fragment enables its options menu or builds the add-to-cart background has to guess. The Violet fragment is getting the same cleanup, with a(...) becoming getString(...), so I want this file to match.

I'll rename the override to onCreate, call super.onCreate, call setHasOptionsMenu(true), and use getResources() where the solid button drawable is built. Behaviour should stay the same. One point to confirm is that onCreate is really what the base class and the Fragment superclass define, so that @Override still compiles and the menu gets enabled. Another is that no other code still calls the old short names on this class. A test should check that the options menu is enabled after creation and that the add-to-cart button still gets its solid background.